The booking calendar base fragment has fallen out of step with the shared fragment base class and the calendar presenter contract. The base class now exposes the presenter and the drawer flag as Kotlin properties, and the presenter exposes the selected staff id as a property, so this fragment no longer builds. It should fit the new shape without any change in behaviour. The layout, dates adapter and staff adapter hooks should follow the same accessor style the other base fragments use. The drawer stays disabled, and picking a staff member still refetches free times.

Right now the fragment keeps its own `protected lateinit var presenter` and overrides `isDrawerEnabled()` as a function that returns false. On a staff item click it calls `presenter.setSelectedStaffId(staffId)`. Subclasses provide `layoutRes`, `datesAdapter` and `staffAdapter` as abstract vals. BaseFragment has since moved to Kotlin-style members. Its other subclasses, such as the cart, purchase-info and news-feed fragments, now declare `override lateinit var presenter` and `override val isDrawerEnabled = ...`. This fragment's protected field and function override no longer line up with that, and the presenter contract has probably turned the staff id setter into a `selectedStaffId` property.

The fix here is to make `presenter` an `override lateinit var` typed as `BookingCalendarContract.Presenter`, and to declare `isDrawerEnabled` as an overriding val set to false. The click handler assigns `presenter.selectedStaffId = staffId` and then still calls `fetchDefaultFreeTimes()` in the same order. For the three hooks I'm switching to abstract functions, `getLayoutRes()`, `getDatesAdapter()` and `getStaffAdapter()`. That matches the new events base fragment, which declares `getLayoutRes()` and `getRecyclerAdapter(...)` as functions. It also suits the adapters, because an implementation probably builds a fresh adapter each time it is called. A val would hide that. The existing comment already says the adapter is read once and cached in `bookingStaffAdapter`, and `bookingDatesAdapter` works the same way, so the single-call behaviour stays as it is. `onCreateView` inflates `getLayoutRes()`.

There are a few edge cases. With the presenter as a lateinit override, any read before assignment throws. Whatever BaseFragment does with `presenter` during the lifecycle, for example attaching or detaching, still needs a look so I know the subclass assigns it early enough. `isDrawerEnabled` is a plain initialized val. If BaseFragment read it from its constructor it would see the JVM default, which happens to be false too. It is probably only read later in the lifecycle anyway. Every concrete calendar fragment has to switch its overrides from `override val layoutRes` and friends to the function form. Presenter implementations need `selectedStaffId` as a property, and any callers of the old setter elsewhere need updating as well.

A test should check four things. A concrete subclass's layout is inflated. The dates and staff adapters are each requested exactly once and end up as the RecyclerView adapters. Clicking a staff item selects that position, stores the id on the presenter, and then triggers `fetchDefaultFreeTimes`. The drawer reports as disabled.